The story digest model and the other ownership checks (comments, posts, friends, story sets and viewers, top users) no longer line up with the application class's current accessor for the signed-in user's id, so they fail to build. Every "is this mine" check should again read the signed-in user's id the same way, so ownership keeps working.

Right now StoryDigest reads the current user's id through MainApplication.getUserId() in four places. The constructor uses it to set mSetId. getSetId() returns it while the digest is sending. isOwn() compares against it. setOwn() copies it into mSetId next to getUserSId(). The application class now offers its user-id accessor as getUserId_2(), and I can't tell the reason for that name from here. So these calls, and the same calls in the other models, have to move to it. Kotlin callers lose the property-style access too, which means userSId and appContext become getUserSId() and getAppContext().

I'm doing a straight rename of each call rather than caching the id in a field or passing it in. The digest needs to follow the live signed-in user, for example across an account switch, and the rest of the model layer already reads it from MainApplication at call time. Behaviour stays the same. A sending digest still reports the current user as its set id, and setOwn() still sets both ids. Other callers of the old accessor still need a look. A test should check that isOwn() is true after setOwn(), that a digest built from a story carries the current id, and that getSetId() while sending returns that id.